The plan classes build PBCError with raw integer literals such as 2131887078 instead of named string resources. The numbers are unreadable, and they point at the wrong text whenever resource IDs get renumbered on a rebuild. The error dialogs should reference their strings by name.

PBCPlan_16_17_18.validatePlan returns a PBCError built from 2131887078 and 2131887159 when benefit 4 is selected without benefit 5. Those literals are generated resource IDs frozen into source. Nothing ties them to an actual string entry, so any change to the resources can silently shift them to other text or to nothing at all. The fix is to reference R.string.trip_cancellation_needs_medical_title and R.string.trip_cancellation_needs_medical_message and import com.gallador.caresnet.R. Defining local int constants would keep the same fragility, so that is not an option.

The same pair of literals appears in the validatePlan of PBCPlan_11_12_13_14_15 and PBCPlan_6_7_8_9_10. The age, trip-length and selection errors, and the quote, payment, policy and certificate errors in PBCPlanManager, also use raw literals, so all of those get converted together. The named strings probably need to exist in strings.xml with the intended wording, which still needs a look. A test should check that an invalid selection yields an error whose IDs equal those R.string values, and that a valid one returns null.